The Room-backed radio data source no longer fits the shared radio data source contract. That contract now hands results on as Kotlin's standard Result, since Resource is only an alias for it, and it names its one-shot "fetch every radio" call differently. The local source still builds results and declares that call the old way, so the module does not compile. The local source needs to satisfy the contract again, with every observe flow emitting a successful Result that holds the mapped data. This keeps the repository, the network source and the local source on one result type.

Each observe method in RadiosLocalDataSource wraps a DAO flow in a small FlowCollector adapter. Most adapters turn the Room records into domain items with toDomainItems, or toDomainItem for the single-radio lookup. The genre and region adapters copy the tag list with toList. An empty or null value is replaced by Fallbacks.empty. Every adapter then emits Resource(result). Apart from these adapters there is a one-shot getRadios override that only throws UnsupportedOperationException, and saveRadios, which runs radioDao.saveStreams on ioDispatcher.

The break has two causes. Resource is now a typealias for Result<T>, and Result has no public constructor that callers can use. So Resource(result) no longer compiles in any of the adapters. The interface RadioEntity2 also now declares the one-shot call as getAllRadios. That leaves the existing getRadios override with nothing to override, and leaves the real abstract member unimplemented. The fix is to rename that override and to build each emission with Result.success(result). I keep the generic type and the declared FlowCollector<Resource<...>> parameters as they are, because the alias resolves to the same type.

The code suggests another route: turn Resource back into its own wrapper class so the call sites stay as they are. I am not doing that. The repository already exposes Flow<Result<...>>, and the network source already produces Result through runCatching. A separate wrapper would mean converting at every boundary again. Result.success is the standard, explicit factory, and it reads the same in all the adapters. A shared helper for a single call adds nothing.

getAllRadios keeps throwing UnsupportedOperationException. The local source has never offered a one-shot read through this interface; only the name changes. For edge cases I leave the mapping rules alone, including the comments that describe them. Fallbacks.empty is typed Nothing and throws EmptyResponseException. So for an empty list, a null record from the by-id query, or an empty tag list, the success call is never reached and the exception surfaces through the flow the same way as before. Non-empty tag lists are still emitted as a fresh copy, not as the DAO's own list instance.

Other code has to line up with this. The interface file defines the aliases and the renamed members. The network data source moves its overrides onto the same names. DefaultRadiosRepository now picks the by-name or by-bitrate local flow from the sorting's field and passes the order through. Other callers that used the old getRadios name or expected a custom Resource type probably still need a look.

A test should pin down several things. Each observe flow, given non-empty DAO records, emits a Result where isSuccess is true and getOrNull equals the mapped domain list. observeRadioById emits the mapped single radio when the record exists. The genre and region flows emit an equal list that is not the same instance the DAO emitted. getAllRadios still throws UnsupportedOperationException. It would also be worth asserting that saveRadios still forwards the converted list to saveStreams.